Watch party handling assumes a stored party or status is always present. When the current user has no id, or a chat has no saved status or observed party yet, these paths should return "nothing" instead of failing, so callers can handle that case safely.

The participant-status update wraps its work in a `suspend { }` lambda that exits early with `return@suspend null` when `session.tinodeUserId` or `wpDao.getWatchPartyStatus(chatId)` is missing. Relying on the `suspend` helper's label and an inferred result type is fragile. I would rather declare the block's type outright as `suspend () -> WatchPartyStatus?`, give it its own `block@` label, and return `null` through that label. This pins the nullable result to the declared function return instead of leaving it to inference. The body and its early exits stay the same.

`processInitialParticipants` in `WatchPartyRepo` is also becoming nullable, and the party read via `observeWatchParty(topicId).first()` is probably nullable too. In the invite path, `party.isStillActive` therefore becomes `party?.isStillActive == true`. A missing party is then treated like an inactive one: `lastInviteWatchPartyId` is not cleared and the code falls through instead of returning success. Tests should cover a missing user id, a missing stored status, and a null observed party on a synced topic. Callers of `processInitialParticipants` still need a look to make sure they handle null.